The scan screen test stops at the point where a read code leaves the camera preview stopped, with the screen still open and nothing started. Nothing checks that scanning resumes after a short pause and reads the next code. That recovery should be covered so a regression leaving the scanner frozen is caught.

After a frame is delivered, the existing test asserts that the preview is stopped, the activity is not finishing and no next activity was started. That pins down the pause but not what follows. A scanner that never resumes would still pass. The activity probably schedules a delayed restart on the main looper. I should confirm the exact delay in the activity before depending on it. So I advance the main looper by half a second with the shadow looper's idleFor, not a real sleep. That keeps the test deterministic and tied to the scheduled callback.

After idling, the test should assert that the camera shadow reports previewing again. Then it should deliver a second frame with distinct text, "second code". That proves a fresh decode happens, not a stale result. Decoding probably finishes off the main thread, so I wait on the status text with TestSupport.waitUntil rather than asserting it immediately. Looper and Duration need importing. No production code should need to change.